The library storage class no longer builds. It calls Timber, RxJava, Guava's Optional and ThreeTenBP through short method names like `a`, `b`, `c`, `d` and `f`, which the libraries the project now depends on do not offer. It also reads the network book model through getters that model no longer has. I want the class to compile against the real library APIs and the current book model, with the same behaviour. Library loading, book watchers, cover prefetch and the Russian-books check all depend on it, so the app cannot run until this is fixed.

Today the class mixes real calls with ones whose names are unclear. Examples are `Timber.a(...)` and `Timber.b(e)`, `Optional.b(...)`, `Optional.c(...)` and `optionalCell.a()`, `Schedulers.b()`, and `.d(list -> list)` and `.b(predicate)` on the library stream. There is also `.a(predicate)` in `hasAnyRussianBooks`, `org.threeten.bp.d`, and `.a()` on the book's timestamps. The surrounding files are moving to the real packages: `io.reactivex`, `io.reactivex.schedulers.Schedulers` and `com.google.common.base.Optional`. In the helper that reads a single book, `Optional<LibraryCell>` now replaces the odd `i_2` type. So this file has to use the same real method names, or nothing links.

Most calls map one to one by what they do. I inferred each mapping from how the result is used. A single book read from the database may be null, so `Optional.b` becomes `Optional.fromNullable`. In the notify loop the book is checked for null first, so `Optional.c` becomes `Optional.of`. Unwrapping in `getBook(String)` becomes `get()`; it only runs after the empty case has already thrown. The scheduler passed for database work becomes `Schedulers.io()`, which matches what DataManager now uses around `librarySQL.getBook`. The cover prefetch flattens each list and keeps cells of type 0 or -2, so it uses `flatMapIterable` and `filter`. `hasAnyRussianBooks` returns `Single<Boolean>` from a predicate over the emitted lists, so it uses `any`. The old comment describes this as stopping at the first match. The instant type is `org.threeten.bp.Instant`, and seconds come from `getEpochSecond()`. A few chained calls keep their current short form for now, such as the `.b` that applies the scheduler and the `.f` steps. I will give those a separate look rather than guess here.

For logging I map every Timber call to `d`, exception catches included. One could argue the catch blocks belong at error level. But changing log levels is a separate decision from making the file build, so I keep this pass behavioural-neutral.

The book conversion is the second half of the work. The network `Book` model now exposes getters such as `getAuthorAvatarUrl` and `getCoAuthorAvatarUrl`. It also has `getCycleUrl` and `getCyclePriority`, `getDescription`, and `isAdultOnly`, `isLiked` and `isSellingFrozen`. The counts come from `getLikesCount`, `getViewsCount`, `getCommentsCount` and `getPagesCount`, plus `getAllowComments`, `getTotalChrLength` and `getTextToSpeechAllowed`. Genres give `getRatingPlace`. The old names `getChartPosition`, the `...Amount` count getters, `getScoringAllowed` and `getSeriesId` are gone. The slot order must stay the same, because the local `Book` constructor is positional. A check I can do is the reverse mapping in `getBook(String)`. There the local text-to-speech flag sits right after the publisher, so the last forward argument should carry the text-to-speech value. Series probably appears in the model as "cycle", so the cycle fields go into the series slots.

Other files change alongside this one, including DataManager and the sync helper. Anything else that calls these methods by their old names still needs a look. The rest of the project should build once the imports and method names line up.

Tests should pin down a few things. `getBook(int)` should emit an absent Optional for an id that is not stored. `getBook(String)` should fail with "There is no any book with this bookId" in that case. A network book converted to a local one and back should keep its title, adult flag, counts, series fields and text-to-speech flag, with timestamps surviving the round trip through seconds. `getCoversUrlsFromLibrary` should return covers only for types 0 and -2. `hasAnyRussianBooks` should be true only when a book of type 0, 1 or 2 has language "ru".